The request code in the more-money/nearby fragment is hard to read and maintain. Every OkGo call (fetching downstream industries, products, potential customers, report lists, trade and product suggestions, and saving downstream and product selections) is wrapped in layers of raw PostRequest casts around each builder step, so the chains are hard to follow and easy to get wrong when a parameter is added or reordered. I want these calls rewritten as plain fluent chains, sending the same endpoints, parameters and callbacks as today, so the file stays consistent and is easier to change.

Today each network method in MoreMoneyNearFragment builds its request with OkGo.<T>post(url), then calls cacheMode(CacheMode.NO_CACHE) and a series of params(...) calls, and ends with execute(new JsonCallback<T>(self, false) {...}). Every intermediate step is wrapped in a raw cast to PostRequest. getData and getReportData end up with five and six nested casts, and the parentheses have to be matched against the line that closes each cast. The casts carry no type argument, so the chain drops to a raw type before execute. The request itself is fine; this is a readability and maintenance problem.

The casts are probably there because the builder methods are thought to return a less specific type. As far as I understand OkGo's request builders, cacheMode and params are declared on the shared request base class with a self-referencing generic parameter. They return the concrete request type, PostRequest<T> here, so the chain keeps its type without any help. The simplest fix is to drop every cast and write each call as a straight fluent chain. That also lets me remove the PostRequest import, which only the casts use. I still need to confirm that nothing else in the file names PostRequest before I delete the import.

An alternative would be to keep the casts but give them type arguments, for example PostRequest<DownStreamBean>. That removes the raw-type warnings, but it keeps all the nesting, and nesting is the whole complaint. Another option is to move the shared post-with-token setup into a helper. That would change structure in nine places and go beyond what is needed. Plain chains keep each method in the same shape it has now and make it easy to compare old and new.

The behaviour must stay identical. The same URLs, the same parameter keys in the same order (name, token, city_name, page in getData; token, name, city_name, entry_name, page in getReportData), and the same JsonCallback subclasses with the same arguments. The overloads of params that receive an int page, a String, or the result of Convert.toJson(product) should resolve the same way without the casts, because the receiver type is the same PostRequest. One edge case is typing. With raw casts, execute took a raw callback. Once the chain stays generic, the compiler checks that the callback's type argument matches the bean passed to OkGo.<T>post. Every method here already pairs them correctly (DownStreamBean, NearBusinessBean, ReportBean, BaseBean, ThinkBean), so this should compile cleanly, and any mismatch would now show up at compile time instead of slipping through.

The three ThinkBean methods (getTrade, getDialogProductList, getProductList) only cast around cacheMode, and their params call already runs uncast. That suggests the uncast chain works. It also means the change there is just removing one outer layer. No other file needs to change.

For verification, the file should compile without raw-type or unchecked warnings from these calls. A test or a check with a proxy should confirm that each endpoint still gets the same form fields. The most important cases are the page parameter in both list queries and the joined downstream string with its trailing separator removed in the set_downstream call. It is also worth confirming that the error paths still run: showEmpty, the clearing of mPorducts, and setTabControlEnable(true).